The comments around cloneDeep in the message classes, including TradeCaptureReport, say the copy constructor leaves the class's own fields unset, so cloneDeep fills them. The copy actually starts out sharing those fields with the source. The comments should describe that correctly so maintainers don't misjudge what an omitted field does.

Today the comment in TradeCaptureReport.cloneDeep says the assignments to standardMessageHeader, tradeCaptureReportBody and standardMessageTrailer fill the copy's fields, because the copy constructor only passes to the superclass. That implies the fields start empty. The understanding I'm writing into the sibling classes is different: the superclass shares these fields, so the copy begins holding references to the source's children. cloneDeep then replaces each one with a deep copy parented to obj through Utils.cloneDeep. So "fill" becomes "replace" and "only passes to the superclass" becomes "only shares them". The code itself stays as it is, and the wording should match NoHops, CollateralRequestBody, OrderCancelReplaceRequestBody and AllocationInstructionBody.

The distinction matters most for a field left out of cloneDeep. Such a field stays shared with the source rather than sitting at null or 0, so edits on the copy could leak back into the original. I want the comments to make that risk plain. A test should pin down that after cloneDeep each of the three children is a distinct instance from the source's and has the new object as its parent. It is probably also worth asserting that a copy made by the constructor alone shares them.